A chat message can sit in the queue waiting to be sent while another message is still going out. Deleting that message today only takes the shortcut when it is the one actively sending. A queued message is handled as if it were already sent, and it stays in the queue and may still go out later. Resending a queued message also adds a second copy to the queue. Deleting or resending a message that is waiting to send should behave as it does for the message currently sending.

Right now `deleteMessage` checks only `sSendingMessage`. If the message is the one in flight, it cancels the send, deletes it from the database and removes it from `mMessages`. A message still sitting in the static `sWaitingSendMessages` queue falls through to the normal delete path, and its entry stays in the queue, so it probably gets sent after the user deleted it. `resendMessage` has the same blind spot. It guards against `sSendingMessage` so a double tap doesn't queue twice, but a message already waiting passes that check, gets its status set to `kSending` and goes through `trySendMessage` again.

I'll add two small static helpers over `sWaitingSendMessages` that match `Pair.second` by reference, the same identity comparison the existing code uses. One reports whether a message is queued and the other removes its entry. In `deleteMessage`, if the message is pulled from the queue or is the one sending, it takes the local-only path, and `cancelSendingMessage` runs only when it really is the sending one. Removing by index avoids relying on `Pair.equals`. In `resendMessage`, a queued message is now ignored. Tests should show that deleting a queued message drops it from the queue and from `mMessages` and that it never gets sent, and that resending a queued message leaves exactly one entry in the queue.